When the ads reward pull dialog is torn down, its pending delayed timer callback can stay queued on the UI handler. That leaves the dialog's work alive after teardown. Clearing all callbacks with a null token should leave nothing queued, and a test should cover this.

The dialog relies on a UiHandler timer, and the test harness probably uses a custom UiHandler that keeps posted work in a linked chain reachable through a runnables field, with the first pending entry at runnables.next. When the dialog goes away, its teardown calls removeCallbacksAndMessages(null) so a scheduled 3000 ms callback cannot fire later. Under Android's contract a null token means remove everything. The UiHandler's removal path probably only matches a specific token, so a null token may clear nothing and the runnable stays queued.

I'll make removeCallbacksAndMessages treat null as "drop the whole chain", rather than changing the dialog to track and remove each runnable one by one. The handler's contract is the right place for the fix. The removal path also needs a look for handling of an already empty chain. The test posts one delayed no-op runnable, clears with null, and asserts that runnables.next is null.